When the Journal opens straight onto the photo gallery, tapping a thumbnail does nothing, so the photo's details never open. The Edit button there also behaves differently from the rest of the Journal: it swaps the header buttons but never puts the tiles into edit mode and leaves Reset unwired. Gallery tiles should open the tapped photo and Edit should work as it does elsewhere. After returning to the root screen, the tab bar should still show and list rows should still open.

In JournalActivity's gallery path, the one used when the intent carries "photogrid", the grid gets an OnItemSelectedListener. That listener fires on selection changes, such as keyboard or trackball focus, and not on a touch, so a tapped tile never opens PhotoDetailActivity. It also passes the raw grid position as the "photo" extra, while the comment I plan to add says that without today's photo, tile 0 is the camera. The Edit button (id 55) gets its own anonymous listener that only hides the subheader and shows Done and Reset. It never swaps in the edit adapter. Rather than fix these one-off listeners, I'll point both at the activity itself, as the other paths do: setOnItemClickListener(this) for the grid and setOnClickListener(this) for Edit. Then the camera-tile offset, the navigation and the edit-mode wiring all come from one place, and the gallery can't drift from the list again.

The test should launch JournalActivity with "photogrid" and tap a tile past the camera one. It should check that the details shown are for the right photo, then go back and tap Edit. After that the grid should hold PhotoThumbnailEditView tiles and the reset button (id 225) should have a click listener. I'll also extend the list test: after nav.goToRoot(), the tab bar's button1 should still be shown and tapping a row should open its details again. That guards the root-return path alongside this change.